The performance presenter handles the server response through an unclear type, `o`, and an unclear accessor, `j`. That makes the response handling hard to read and maintain. It should use the plain, well-known Gson JSON types, and the performance screen should behave exactly as it does now.

Today `PerformanceViewPresenter` imports `e.d.d.o` and, in `onResponse`, turns off the refresh loading. It then casts `response.body()` to `o` and calls `j("data")`. That result is stringified and handed to `DataParser.getPerformance`, and only a non-null result reaches `view.setupPerformanceData`. Neither name says what it is, so a reader has to guess that this is a JSON object lookup by key. The same pattern shows up across the sibling presenters, for search and my-player for example, so I'm making them consistent. I'm switching to Gson's `JsonObject` and its `get("data")` rather than wrapping the old names in a local alias, because an alias would keep the confusion alive.

The control flow stays the same. The body is still cast, the "data" member is still extracted and stringified, and a null parse still leaves the view untouched. I should check that the body the API call produces is really a Gson `JsonObject`, otherwise the cast fails at runtime. A test should pin two cases. A response whose "data" holds valid performance data should reach `setupPerformanceData`. A response whose data parses to null should not call it. In both cases the loading indicator should be switched off.